The result list tests still carry internal job codes such as J8, J9 and J19 in their doc comments. Those codes mean nothing to someone reading the tests. The comments should describe what is being checked in plain words only, so the tests read clearly without outside knowledge.

The class comment on SearchResultJobsTest lists the behaviours the tests cover. These are the homes of the chosen city grouped by building, newest first with hit count and banner; a building's rooms; the order chosen on the sort screen; and the homes a recommendation push asks for. After the building's rooms, the sort screen order and the recommendation push it adds a parenthetical code (J8), (J9), (J19). The comment on theUpdateDateOrderChosenOnTheSortScreenIsKept also starts with "J9:". These labels refer to some outside numbering that a reader of the test has no way to look up. The prose around them already says what each test checks, so the codes add nothing.

I'll delete the codes and keep the descriptions word for word. On the method comment, I'll capitalise the first word now that it opens the sentence. This only touches comments, so test behaviour is unchanged and no new test is needed. Other test files probably use the same codes, so I need to search the project for similar "J" prefixes and treat them the same way.